Several test classes each carry their own private copy of the same few helpers: reading the text of every row in a list screen, checking which screen an activity asked a result of, and passing a finished screen's result back to its caller. The copies differ slightly. One list reader skips list headers and footers, one does not, and one hard-codes which text view it reads. Keeping them in step is error-prone, and any new test has to copy them again. I want one shared, consistent set that every test class can use, with the existing tests behaving as they do now.

The list reader now exists in four places. NewsTest, AllTeamTest and AllActiveTest each take a ListView and loop from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), reading a TextView by id from each row's view. NewsTest's copy is pinned to R.id.news_item_one_title. VolunteerTest's copy looks up an AbsListView by id inside an activity and reads every adapter position from 0 to getCount(), with no header or footer handling. TeamLeaderTest, CentreTest and OrganisationTest each hold identical private next and handBack methods built on shadowOf(...).getNextStartedActivityForResult() and receiveResult.

All of these belong in AppTest, the shared base. I'll write one rows(AbsListView, int textId). It takes AbsListView so VolunteerTest's non-ListView lists still fit. It skips headers and footers only when the view is actually a ListView, and uses zero for both otherwise. That reproduces each existing copy exactly: ListView callers keep skipping, and VolunteerTest's lists behave as before. A null adapter still gives an empty list, and the caller always passes the text id. VolunteerTest keeps its own three-argument rows(Activity, int, int) as a thin wrapper that finds the view and delegates, because its call sites read better that way. The other copies go. NewsTest's calls gain the explicit R.id.news_item_one_title. next and handBack move to AppTest as protected static methods, and AppTest needs imports for IntentForResult and assertEquals.

AppTest also has a shown(View) helper. I'm dropping it and its View import, since it is probably unused, but I still need to search the subclasses for callers before removing it. In the subclasses, imports that only served the old copies go too: ListAdapter, TextView, ArrayList, and Activity in CentreTest and OrganisationTest. I also need to check that List and ArrayList are still used where they stay imported.

No new test is needed. The check is that every existing test class still compiles against the inherited helpers and passes unchanged. In particular the news paging test should still see exactly three titles, then the full list, with the footer row left out.